The coroutine bodies in app.events still call an unclear helper, u0_2.m, imported from a J4 package, to check the incoming result. That makes them hard to read and tied to an opaque dependency. They should use the standard Kotlin runtime call instead, with the same behaviour.

In CampaignLaunchCoroutine, invokeSuspend starts by passing its incoming object to u0_2.m, which comes from the J4 import. From its position at the top of the body it is probably the usual result check that throws if the resumed value holds a failure. The class already builds on the Kotlin coroutine classes, such as SuspendLambda and Continuation. So I will call ResultKt.throwOnFailure(object), import kotlin.ResultKt, and drop the J4 import. Nothing else in the body needs to change, including the way only the first campaign is used.

The same swap applies to the sibling coroutines: the database reset, retry, failed-event and offline-check classes. The two post-event classes also still use l8/j8/h8/r8 names in place of SuspendLambda, Continuation, Unit and Function2, so they need those replaced as well. I should check that nothing still imports J4.u0_2 afterwards. A test should check that a failure result resumed into invokeSuspend throws before the view is built, and that a normal result runs the same as before.